The item-click handler in HomeTaskActivity casts each row fetched from its adapter to TaskMakeBean before reading the id, both for the log line and for the "id" extra sent to TaskDetailsNormalActivity. The casts add noise. The handler should read the id directly, with no change in behaviour.

In onItemClick, the handler reads the tapped row through HomeTaskActivity.this.adapter.getData().get(position). It wraps that row in a TaskMakeBean cast twice: once to log the id and once to build the "id" extra for TaskDetailsNormalActivity. The cast only makes sense if getData() returns TaskMakeBean items, which means the adapter field is probably declared with TaskMakeBean as its element type. I still need to check that declaration. If the type is raw or different, dropping the cast will not compile.

The same cleanup is being applied elsewhere, for example the MyTaskBean cast in MyTaskActivity. So I'll just drop the casts and call getId() on the element directly rather than pulling it into a local variable. Nothing else changes: the string concatenation for the extra stays, and so does the row-to-id mapping. A test only needs to confirm that clicking a row still passes that row's id as a string under "id".